In the PK list screen, the list adapter field is named speakerListAdapter, which looks like it was carried over from the speaker list screen. That misleads anyone reading this class. The field should be named after the PK list it serves, with no change in behaviour.

PkerListActivity holds a PkerListAdapter in a field called speakerListAdapter. It sets the adapter on the ListView in setup, after the footer view is added. It calls notifyDataSetChanged on it when a result's others are appended to voices. The name points at the speaker list, a different screen, so a reader could think this activity shares or borrows that adapter. I'll rename it pkerListAdapter so it matches its type and the activity. This goes with similar clean-ups elsewhere, such as tempPhotos becoming tempVoices in SpeakerListActivity and positions becoming pendingCancels in CollectedVoiceFragment.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to update are the declaration, the assignment inside setAdapter, and the notify call. I'll search the file for any other use before finishing. Behaviour is unchanged, so no new test is needed. The existing list-loading path should still compile and refresh the same way.